The library facade for "pega_uiengine_pzcontrol" does not yet expose several Pega-UIEngine control functions that generated UI code needs to call. Examples are the append-value action in its three parameter shapes, the launch-flow-in-modal, open-landing, open-rule-by-class-and-name and run-activity actions, and the calculated-value and dropdown generators. Any caller that tries to reach these through the library fails because the library has neither a typed entry point nor metadata for them. All of these should be callable and resolvable like the existing entries, such as pzGenerateMenuAction, and each should map to its ruleset version.

This library class holds two things. One is a static LibraryMetadata table of FunctionMetadata entries. Each entry records a signature key such as "pzGenerateMenuAction--(ClipboardPage,IAutoStreamRuntime,boolean,boolean,String)", the Java parameter classes, the return class, a TripletMetadata that names the ruleset ("Pega-UIEngine"), the version and the generated implementation class, plus the parameter names and types. The other is a set of public static final wrapper methods. Each wrapper packs its arguments into an Object[] and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library key "pega_uiengine_pzcontrol" and the same signature string. When a function has no entry, no caller can reach it, and that is the gap here.

The fix follows the existing pattern exactly. For each missing function I add one metadata entry at the end of the array and one wrapper at the end of the class. I keep the reflective dispatch instead of calling the generated classes directly. The wrappers only know the signature key, which leaves version resolution with LibrarySupport, and every existing entry already works this way. The metadata for the harness and process-engine libraries is being extended in the same shape, so this stays consistent across them.

pzActionAppendValue needs the most care because it has three overloads. There is a 13-argument form ending in bLocalize and FirstUseAssembler, a 12-argument form without bLocalize, and a short 6-argument form. Only the signature string in the key tells them apart, so each wrapper must pass exactly its own key, and the Class[] array must list the types in the same order as the parameters. The versions also differ: the 13- and 6-argument forms map to 08_01_01, while the 12-argument form maps to 08_03_01. Java overload resolution will pick among the wrappers by arity, which is what I want.

The four action functions, pzActionLaunchFlowInModal, pzActionOpenLanding, pzActionOpenRuleByClassAndName and pzActionRunActivity, share one parameter layout: pgActionAPI, cellPage, three booleans, propRefList and pyGenJava. pzActionRunActivity differs by inserting IAutoStreamRuntime pzAuto before the list. The order of bIsRowAction and bIsGrid differs from pzActionAppendValue, where bIsGrid comes first, so I copy the order carefully. pzGenerateCalculatedValue and pzGenerateDropdown take a StringBuffer document and return void, so their return class is Void.class and their return-type array is {"void"}. Every wrapper declares LibraryFunctionNotFoundException, as the existing ones do.

The implementation class names carry version and hash suffixes, for example "com.belvarex.generated.pzActionOpenLanding_080501_8421527800966849631". Some have a double underscore and some a single one. Why the forms differ is unclear, but I must copy them verbatim, because I expect resolution to load by that name. I also need to keep the trailing comma structure valid. The previous last entry gains a comma, and the new last entry ends with new String[] {} and no comma.

A test should check several things for each new function. The metadata lookup by signature key should succeed. The Class[] length should match the parameter-name array. The wrapper should pass the same key the metadata declares. For pzActionAppendValue, each overload should dispatch to its own triplet: 08_01_01, 08_01_01 and 08_03_01 in that order. A call through each wrapper with stub arguments should reach the resolver rather than fail with LibraryFunctionNotFoundException.